The floating camera window sometimes never shows a preview. When a camera is handed to the preview view before its surface has been created, the preview doesn't start once the surface appears. The preview should start as soon as both a camera and a ready surface exist, in either order.

Right now `setCamera` decides whether to start the preview by checking `getHolder().getSurface().isValid()`. That check isn't a dependable signal that the surface can be used. Under the host, the holder has no Surface at all. On a device, a Surface object always exists but is invalid until the view is shown. Meanwhile, `surfaceCreated` calls `startPreview`, which probably does nothing while `camera` is still null. I'd rather track surface readiness myself from the callback lifecycle. I'll set a `surfaceReady` field to true in `surfaceCreated` and back to false in `surfaceDestroyed`, and `setCamera` will start the preview only when that field is true. This relies on the callbacks the class already implements instead of querying the Surface's state.

The test no longer needs its custom `DeviceSurfaceView` shadow, which faked a device-like Surface, or the `@Config` that installed it, so both come out along with their imports. What the test should pin down is that after the window is shown and the camera opens, the camera is not previewing yet. Then, once the fake holder's callbacks receive `surfaceCreated`, the camera is previewing. The existing drag assertions stay in the same test, and the test is renamed to `cameraWindowPreviewsOnceShownAndFollowsADrag`.